The same small text helpers go by several names across the codebase, each describing only part of what it does. Callers need one consistent, accurate name per helper so readers understand what each call does and behaviour stays unchanged.

In this runner the stack loop advances j only through the value TextHelper.pushAndAdvance returns. The two grid loops print each cell through StringHelper.appendAndPrint, passing the separator or space chars, the builder and out. Elsewhere the same operations appear as pushAndNext, printWithSuffix and printAppended. The names hide what the calls do. The index one also pushes onto the stack and returns a sum of its last two arguments, with 1 as the step. I am settling on appendPushAndSum and printToStream. I am repointing every caller rather than keeping the old names as aliases, since aliases would keep the confusion alive.

Before merging the print variants I still need to confirm they order builder and suffix the same way. If they do not, some grids would print differently. Comments that mention pushAndAdvance or printWithSuffix in other classes probably need the new names too. A test should pin down the popped stack output and the exact row text.